The quote screen keeps its UI state in the fragment, so it is lost on configuration change and cannot be shared. The view model for that screen should hold this state and expose simple entry points to switch category and to toggle a quote's favourite status.

The screen's view model, QuoteViewModel, currently holds categoryWrapper, categoryName and isLoading alongside quoteType. Everything else the screen tracks probably lives in the fragment and dies with it on rotation. That includes whether categories were requested or loaded, whether the intro was checked, whether a dialog is pending restoration, shuffle and different-quote modes, the chosen category id and image, the scroll and list positions, and the last quote time. So I'm moving that state onto the view model as plain vars with safe defaults. The three timing and position fields are lastQuoteTime, which defaults to -1 to mean "never", initialPosition and categoryScrollY. I'm also adding selectedCategoryId, which records whether the list was last loaded for "fav", "general" or a custom category id, so the screen can skip a reload when nothing changed.

I'm adding two small helpers. changeCategory just sets quoteType. toggleFavorite asks isQuoteFavourited and then calls unfavouriteQuote or favouriteQuote, reusing what FavoritesBaseViewModel already provides rather than duplicating the logic in the fragment. It is suspend because those calls probably are. The fragment still needs updating to read and write these fields. A test should check that toggleFavorite flips the state in both directions and that changeCategory updates quoteType.